The FloatView popup code uses several local variable names that say nothing about what they hold: the activity's decor view is called localViewGroup, the metadata string read for TORDARO_FLOATVIEWSTATE is just string, and the on-screen location array is named x even though it holds both coordinates. This makes the positioning and snapping logic harder to read and review than it should be. Please give these locals descriptive names that reflect their contents, with no change at all to how the floating ball is created, positioned, or snapped to a screen edge.

In the FloatView constructor, I take the activity window's decor view and cast it to a ViewGroup. Its first child becomes mParentView, the anchor for showAtLocation, but the local is called localViewGroup, which hides that it is the decor view. In the show path, the value read from CommonUtils.getStringFromMateData for "TORDARO_FLOATVIEWSTATE" sits in a variable named string. It is then checked for "top", "bottom" and "right" to set dy/mScreenY and mScreenX/isPopInRight. In the edge-snapping code, an int[2] named x receives getLocationOnScreen, and only x[0] is compared against half of getRealScreenWidth. The name x misleadingly suggests a single coordinate.

The cleanest fix is a pure local rename: decorView, floatViewState and location. I could restructure more, for example by pulling the metadata parsing into a helper or reading only the x coordinate into a scalar. But the request is readability without behaviour change, and renaming locals is the smallest step that carries no risk. Every use of each variable sits within the same method, so the renames stay inside those scopes and no other file needs touching. The int location[] declaration style stays as it is to keep the edit minimal.

Because behaviour must be identical, I have to keep every condition exactly as it is. That means the contains checks in the same order and the right-shift comparison of location[0] against the screen width. It also means the same update(0, mScreenY, -1, -1) call. One existing quirk stays: if the metadata lookup returns null, the contains call would throw. A rename cannot address that, so I leave it for a separate change. There is no new behaviour for a test to pin down. A successful build, plus the ball still appearing at the configured edge and still snapping left or right, confirms nothing has regressed.